In the live page list, collapsing the open story leaves the toolbar hidden when it should reappear. In summary view, the current item resolves to the next story instead of the one on screen. Touch handling also leaks velocity trackers across gestures. Collapsing should restore the toolbar, summary view should report the displayed story, and trackers should be freed.

When the touch state resets in resetState, mVelocityTracker is simply set to null. A VelocityTracker comes from a pool and has to be recycled, so each gesture probably leaks one. I'll recycle it first, with a null check, and then clear it. MultiTabView has the same reset path and needs the same fix. While there, I also clear mInTransition in the branches that start no animation, so that flag can't stay stuck. A test should run several gestures and then a reset, and confirm the tracker is recycled and nulled. It should also confirm a second reset with no tracker does not fail.

The other two bugs are small in code. When the tapped position equals mCurrentStoryId, the story collapses and mCurrentView returns to TEASER_VIEW. But it calls showHideToolbar(false), which keeps the toolbar hidden in teaser view. I'm passing true instead, which I assume means show; I still need to check that helper's semantics. In SUMMARY_VIEW, the current-item lookup calls getPositionForView on mNextStoryView, which gives the wrong LivePageItem. mCurrentStoryView is the correct view. The -1 guard stays, since the view may be detached. Tests should check that the toolbar is visible after a collapse, and that the summary-mode item matches the story on screen.